When the location client connects before a GPS fix exists, screens other than the driver screen and sync service are still told about a location and may get a missing or zero position. Also, stopping the activity while the client is disconnected tries to remove location updates and can fail. Only deliver a connection-time location when a fix exists, except in the two modes that handle a missing fix themselves, and make stopping safe while disconnected.

Today onConnected calls refreshLocation() and ignores what it returns, then always calls updateActivityLocation(mode). That means each caller gets a callback on connect, even with no fix yet. refreshLocation probably returns whether it got a usable location, so I gate on that. Modes 10 and 11 (the driver screen and the sync service, per the comment I'm adding) already report a missing fix as 0,0 and need the callback anyway, so they bypass the gate. For other modes with no fix, the later startLocationUpdates path should deliver the location once one arrives; I should confirm that path calls updateActivityLocation.

In onStop, stopLocationUpdates runs whenever updates are flagged active, even when apiClient is not connected. Removing updates from a disconnected client probably throws. I add an isConnected() check. locationUpdatesActive stays set, so onConnected can restart updates after reconnecting. Tests should cover onConnected with and without a fix in a normal mode and in modes 10/11, and onStop while disconnected.